On the profile screen, network calls that fail or stall leave the user stuck. The requests never time out, and when one errors out nothing happens: the progress dialog keeps spinning and no message appears, so the screen looks frozen. Separately, late responses can crash the app if the user has already left the screen, because the callbacks look up an activity that may be gone by then. Requests should give up after a reasonable time. Any failure should close the dialog and tell the user the request failed. Late callbacks should not crash.

Each network method in Profilefragment builds a StringRequest and gives it the retry policy new DefaultRetryPolicy(0,1,1.0f). As the existing comment says, Volley passes that zero timeout to the connection, and zero there means wait forever. Each method then calls Volley.newRequestQueue(getActivity()) and adds the request to that fresh queue. The ErrorListener bodies are empty. Put together, a request that stalls never returns, and a request that fails does nothing. In both cases the progress dialog started before the call, which only the success path dismisses with baseActivity.stopProgressDialog(), stays on screen with no feedback.

The response callbacks also call getActivity() throughout: for the spinner adapters, the toasts, and building and starting the Intents to DashBord_Activity and HomeActivity. The same applies to the runOnUiThread call in the upload task's onPostExecute. getActivity() returns null once the fragment is detached, and a slow response can easily arrive after the user navigates away, so those lines can throw. The same code already uses the baseActivity field for stopProgressDialog() and finish(), so it is probably a reference kept from attach time. Using it everywhere makes the callbacks consistent and avoids the null. I switch startActivity and overridePendingTransition to go through baseActivity as well, for the same reason.

For the queue, I want the shared one. Donatefragment already calls AppController.getInstance().addToRequestQueue(...), so there is an app-wide queue available. Creating a new queue per request spins up fresh worker threads on every call and ties each queue to an activity context. Routing everything through AppController removes that, and lets me drop the RequestQueue and Volley imports. For the timeout, I would rather not scatter a literal across fragments. I'll reference a single AppController.TIMEOUT_MS constant that every fragment in this sweep uses, so the value lives in one place. Involvedfragment, Donatefragment and SkipDonatefragment get the same treatment. I keep the retry count of 1 and the backoff multiplier of 1.0 as they are. With one retry, a dead connection can take up to three timeout periods before the error listener fires, since the 1.0 backoff multiplier doubles the retry's timeout, which is bounded and acceptable.

Each error listener should call baseActivity.stopProgressDialog() and show a long toast built from a new string resource, R.string.request_failed. That resource has to exist in the strings file, and probably in any translated variants. I reuse it across all the fragments rather than surfacing the raw VolleyError text, which is not meant for users. The success paths keep their current toasts of ReturnMessage.

Some edge cases are worth checking. The dashboard redirect runs from a delayed Runnable, one second later, so it is the clearest place where getActivity() could already be null. Switching to baseActivity keeps it working, though it will still start the activity even if the user has moved on. That is existing behaviour I am not changing here. The onPostExecute runOnUiThread call already runs on the main thread, so replacing getActivity() changes only the null risk, not the timing. The GET's getParams map is still never sent, and I leave it alone.

A test should check three things. A request against an unresponsive endpoint fails within a bounded time rather than hanging. A forced error dismisses the progress dialog and shows the request-failed toast. Receiving a response after the fragment is detached, including the delayed redirect, does not throw. It is also worth confirming that requests go through the single AppController queue and that no new queues are created per call.